After someone denies the location permission once, tapping a list entry that needs GPS does nothing at all. There is no request and no message, so the entry looks broken. The tap should instead tell the user briefly why the position is needed and then ask for the permission again. If the user then grants it, the tapped entry should open as usual.

In MainFragment's item-click handler, an entry with isGpsRequired and no ACCESS_FINE_LOCATION permission only calls requestPermissions when shouldShowRequestPermissionRationale is false. That case covers the first tap. After a denial the rationale flag turns true, so the whole branch is skipped. No request goes out and positionBeforeRequestGPSPosition is not stored, which means even a later grant could not resume the tap. I can't just drop the rationale check, because the user needs to hear why before being asked again. So when the flag is true I show the permesso_gps_motivo string through Tools.traceUI. Then, in both cases, I request the permission with the same request code and remember the position. The granted path, requestGPSPosition, stays as it is.

The string resource needs to exist in every locale. The test should cover the whole flow. It taps, gets a denied result, and checks that nothing opens. It then sets the rationale flag, taps again, and checks that a second request is made and the toast text matches permesso_gps_motivo. Finally, a grant should open the entry at the remembered position.